Book loading from remote text files can leave network readers open. If reading fails partway, or a method never closes its reader, connections and file handles pile up in a long-running process. The readers should always be closed, whether loading succeeds or fails, and load behaviour should otherwise stay the same.

Two methods in BookUtils open a BufferedReader over a URL stream. One loads a book's pages from link; getRandomSubmission loads the lines of WrittenBooksList.txt. getRandomSubmission calls reader.close() only at the end of the normal path. Any exception thrown by readLine skips the close and drops into the catch block, which prints "Could not load books" and leaves the stream open. The page-loading method needs the same check, and its later body still needs a look for any manual close, which would then be redundant. The cleanest fix is try-with-resources around the reader, so it closes on every exit. The separate URL local variables go away because their only use is to open the stream. I prefer this to adding finally blocks, which would need null checks and nested handling of close itself throwing.

A MalformedURLException or a failed openStream now happens while the resource is being set up. It still lands in the existing catch (Exception), so the fallback behaviour does not change, including the null return that randomBook relies on. A test should check that the reader is closed both after a full read and after a read that throws, and that the results stay the same.